The code generator core has accumulated small code-quality problems that make it noisier and harder to read. The render methods name their skip-rendering parameter with the misspelling "naverRenders", where every caller and setting uses "neverRenders". The vBorn overloads for table parsers and class-name parsers wrap the parser results in redundant casts. Nearby parser code uses a raw Class with an annotation cast and repeats a "Date" check. I want this cleaned up with no change in behaviour, so the generator reads consistently and compiles with fewer warnings.

In VPlusBornCoreApiImpl, the two vBorn overloads that take a parser pass their results through an explicit (List<HTable>) cast before delegating to the list-based vBorn. Those casts are probably left over from when the parsers returned raw or wider types. If scanDbClasses and parserScanBeans already return a type that fits the delegate, I can drop the casts. For the AbstraClassNameParser path, HTableClassNameParser implements AbstraClassNameParser<HTable>, which suggests the generic type lines up. Whether a bare AbstraClassNameParser parameter still resolves cleanly without the cast needs a check by compiling.

The render parameter naverRenders is a misspelling of the neverRenders name used in VPlusHtmlBornApiImpl and in vsetting.getNeverRenders(). Renaming a Java parameter does not affect callers, since they pass it by position. I will rename it in the base class and in the overrides in VPlusHtmlBornApiImpl and VPlusMvcBornApiImpl so the names match. The null-handling through CollectionUtils.emptyIfNull, the path::contains matching and the verbatim copy all stay the same. VPlusHtmlBornApiImpl also has a dead isEmpty check on a list it has just created, which I can remove.

In the parsers, I type Class as Class<?> so getAnnotation returns a VTable without a cast. I also collapse the duplicated "Date" condition, since repeating it does not change the result. None of this should change the generated output. A useful test would render a template whose path matches a neverRenders entry and confirm it is copied byte-for-byte. It would also confirm that Date and Timestamp fields still map to DATETIME.